ProblemWeightView no longer builds. Its Hilt injection setup is out of step with the other problem views. The wheel pickers' number-selected callbacks now hand over a value that can't be stored straight into the integer weight fields. The view needs to compile again and keep its injected user repository and selected weights working.

Right now ProblemWeightView carries a bare @AndroidEntryPoint and extends BaseProblemView directly. It assigns whatever wheelFirst and wheelSecond report straight into firstNum and secondNum. The listener's number argument is apparently no longer an Int, so those assignments fail to compile. I think that's probably down to a picker library change, which I should confirm. On the Hilt side, ProblemBodyPartView and ProblemGoalWeightView already extend their generated Hilt_ base, and the sibling views are moving to the form where the annotation names the base class explicitly. I'll follow that pattern. It is @AndroidEntryPoint(ChooseView::class) with Hilt_ProblemWeightView<LayoutProblemWeightBinding> as the superclass, still passing context and step through.

For the wheels I'll convert with number.toInt() rather than widening firstNum and secondNum. Widening would ripple into the roundToInt-based weight math and into userRepository. If the new type is a floating value, toInt truncates, which should be fine for whole-number wheel steps. ProblemHeightView needs the identical edit. A test should check that selecting wheel values stores the expected integers and that userRepository is injected when the view is created.